On the day info screen, the "Now" button re-selects whatever date the calendar already shows instead of jumping to today. Quickly switching to another day and back can leave the wrong page on screen. Dp-to-pixel sizes also come out slightly too large.

The Now button's click handler calls calendarView.setDate with calendarView.getDate(), so it only re-selects the date already shown. I'll set calendarViewSelectedDate to System.currentTimeMillis() and pass that to setDate, so the field and the widget agree on today. toPx adds 0.5 to the dp value before scaling, which inflates every size by half a dp times the density. The rounding belongs on the pixel result: scale dp first, then add 0.5 before the int cast.

The update routine bumps mUpdateThreadCounter to start a new page build but leaves currentStamp holding the last shown page's stamp. If the user moves to another day and straight back, the stamp check probably sees the old day as already shown and never asks for it again, while the newer build goes on and shows the wrong day. Clearing currentStamp when a build starts means no page counts as shown, so going back requests the old day again and the thread-ID check drops the build in progress. A test should cover today after Now, the back-and-forth switch, and toPx rounding at densities that are not whole numbers.